The skill classes cast the result of getOriginal() on a ServerPlayerPatch to ServerPlayer, even though that call already gives a ServerPlayer. The casts are redundant, draw IDE and compiler warnings, and clutter every skill. Remove them without changing behaviour.

In DuongKhiThuanDuongSkill, both the setup path (the one that adds the 10% HP bonus) and the teardown path (the one that removes the player's UUID from ACTIVE) take the ServerPlayerPatch from getServerExecutor(). They check it for null and then write `(ServerPlayer) p.getOriginal()`. The patch type is specific to the server player, so getOriginal() almost certainly already returns ServerPlayer. That makes the cast a no-op that can never fail, and the tooling flags it as redundant. The same pattern was copied into many skills, including NhatDuongKhiSkill, BangTamQuyetSkill, HongLongXuatHaiSkill and ThienDiaLongUySkill, and probably into others too. I still need to search the project for every `(ServerPlayer)` applied to getOriginal().

I'll drop the cast and keep the explicit ServerPlayer local type. I could silence the warning with an annotation, or switch to `var`. Suppressing only hides the noise. An explicit type keeps the declaration readable at a glance. Casts on other expressions, such as a plain Player from an event, may really be needed, so I'll leave those alone. The only check needed is that everything still compiles. If getOriginal() turns out to return something wider, the build will fail and show exactly where a cast must stay. Runtime behaviour is unchanged.